The screen that saves a newly chosen remote under a user-typed name refers to its base activity, action bar, permission helpers and the remote-code loader through short names like `c`, `c().a()` and `androidx.core.a.a_2.a`, and the loader method it calls no longer matches the loader's API. As a result it does not build against the real AndroidX API. It should use the standard AppCompat and core APIs and the current loader method name. Behaviour should stay the same: the same title and Up button, the same storage-permission flow, and the same remote loading.

Right now StoreNewRemoteActivity extends a class called `c`, and its action bar setup goes through `c().a()` with `a(true)`, `b(true)` and `a("Save Remote")`. The permission check calls `androidx.core.a.a_2.a`, and the permission request calls `androidx.core.app.a.a`, which is also used for the rationale test. It is unclear what those names are meant to resolve to, and none of them are the public AppCompat or core signatures. The loader call `RemoteCodeLoader.loadRemoteCodes(this, remoteFileName, "television/")` also needs a look. A sibling screen in this same pass calls `loadRemotesFromAssets` with the same three-argument asset shape, so that is the method this call should use too.

My mapping follows the AppCompat contract. The base class becomes AppCompatActivity. `c().a()` becomes `getSupportActionBar()`. The boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the string call becomes `setTitle("Save Remote")`. The permission check becomes `ContextCompat.checkSelfPermission`. The two request sites become `ActivityCompat.requestPermissions`, and the boolean test inside onRequestPermissionsResult becomes `ActivityCompat.shouldShowRequestPermissionRationale`, since that is the only one of these that returns a boolean for an activity and a permission. MainStoredListActivity, TVMainRemote and TestAllRemotesListActivity are getting the same treatment, so the mapping stays consistent across screens.

The one real gap is the request code. `requestPermissions` needs an int. The existing comment says no code is passed and that onRequestPermissionsResult assumes 1. So I pass 1 at both request sites, the button handler and the re-request after a rationale-worthy denial. That way the result handler's existing assumption actually holds. I am not choosing a new constant here, so the value matches what the handler already expects. That comment now describes the old call and probably needs a wording update.

I am deliberately not touching the logic around these calls. The request is still only made when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied, and `hasPermission` is still set to false only in that branch. The loop over `permissions` in the result handler still logs "denied" or "allowed". The remote JSON is still taken from index testNumber and then the key of the same number, and it stays null if loading throws. The ad initialisation through `k.a(...)` and the `b_2` import are left as they are in this file. This pass is about getting the screen to build on the right APIs, not about changing how it behaves.

Other code has to line up with this. RemoteCodeLoader must expose `loadRemotesFromAssets(Context, String, String)` returning a JSONArray, and I still need to confirm that the old name is gone and no caller is left on it. The layout and manifest should not need changes, but the manifest should still be checked to confirm it declares both storage permissions that the request lists.

For tests, an instrumented check should launch the activity with an action bar. It should then assert that the title reads "Save Remote" and that Up navigation is enabled. On a device where storage permission is not granted, pressing save should raise the system request, and the response should arrive in onRequestPermissionsResult with request code 1. A small test of the loader path should confirm that `loadRemotesFromAssets` with "television/" returns an array whose indexed entry contains the matching numeric key. That keeps the remote that gets saved the same as before.